During the scale animation, the launcher's glass layer does not track the animated item: its scale and weight are not driven per frame for that item. The glass should scale with the item and its weight should fade from 1 at the start to 0 at the end, so the two stay in sync.

On each update, ScaleAnimationListener reads launcher.glass, calls panTo(scale, scale, duration), re-reads and null-checks glass, then calls setDelay(1 - progress, duration). The "duration" field is really the item id, not a time. The existing comment treats the second value as a delay that shares the pan's duration, which suggests the id is being passed as a time. The two calls probably do not set the per-item glass scale and weight at all. ImageRenderController already has animateOffset, which submits a ScaleUpdater, and animateZoom, which submits an OwnerTimerTask. I am redocumenting these as per-item scale and weight (0..1), keyed by an id. So I am routing the calls there instead of patching panTo/setDelay, and fixing the comment to say "weight" and "item id".

The same switch is needed in GlassAnimationListener, BounceTimeListener, LauncherActionHandler3 and WidgetMorphEndListener so that every caller agrees. There are two edge cases. A scale of (1, 1) drops the item's override, and a full weight drops its entry, which is how the end listeners reset the item. At progress 0 the weight is 1, so the entry is dropped there too. The uninitialized-glass throws stay as they are. A test should check that mid-animation updates reach the item with the stored id. It should also check the weight at both ends and that the end listener clears both overrides.